Converter code is cluttered with explicit casts on every result of the field conversion method `to(...)` and on field lookups, even though the target type is already stated in the call. Drop these redundant casts so the converters read cleanly, with behaviour left unchanged.

In FormulaConverter, the result of `fieldContext.getField().to(FormulaFormField.class)` is cast to FormulaFormField, and the result of `formField.to(Field.class)` is cast to Field. The same pattern appears in the date, date-time, count, employee-nest and duplicate converters, and a cast to Field is applied to a field-map lookup in MetaAddRelatedAction. The class literal passed to `to` already names the target type, so these casts are probably redundant. I am assuming that `to` is generic and returns the type of its class argument, and that the fields map is typed on Field. I need to confirm both signatures before removing anything. If `to` still returns a raw supertype, the casts have to stay.

This is a compile-time cleanup only. The copy-and-rewrite logic in FormulaConverter stays the same: it puts render_type and type set to the return type's key onto the copy, then delegates to the factory. Any error from a wrong type would still appear at the call site, through the cast the compiler inserts for the generic return. I will grep the other callers of `to(` for leftover casts. Existing converter tests should pass without changes.